The dialog test in ScreensTest checks that touches outside the dialog don't dismiss it by reading a Robolectric shadow flag, not by doing what a user does. It should tap outside the dialog and confirm the dialog stays open, so the test covers the real outcome.

Right now the test builds the dialog, checks FEATURE_NO_TITLE, presses back and asserts it is still showing. Then it asks ShadowDialog whether isCancelableOnTouchOutside is false. That reads back a setting through a Robolectric shadow. It says nothing about what happens when someone touches outside. The back-press half already works by acting on the dialog and checking isShowing, so the outside-touch half should do the same.

I'll dispatch an ACTION_DOWN MotionEvent at a negative position (-50, -50), which lands outside the dialog window, through dialog.onTouchEvent. Then I'll assert isShowing stays true. That drops the ShadowDialog import and adds MotionEvent. shadowOf is probably still used elsewhere in the file, so I leave that import alone. The test should pin down that neither back nor a tap outside closes the dialog. I'm unsure whether the shadow's window decor counts negative coordinates as outside, so that needs checking. If it doesn't, this assert passes no matter what the dialog is set to.